Rewarded ads that use end card template 2601 currently hide the disclaimer menu, even when the ad is a switch ad type and the response includes a disclaimer. Every template should show the disclaimer whenever the response qualifies for one, so users see required disclosure text consistently, including on 2601's end card.

Today EndCardTemplateIds.disclaimerExcludedIds holds TEMPLATE_2601, so a rewarded response with endcard1_id 2601 and a disclaimer leaves disclaimerMenu GONE. The tests encode this in two places. nativeContainersShowTheirEndCardsInTheActivity expects no disclaimer and a colour of 0 for the 2601 case. The test named disclaimerNeedsSwitchAdTypeDisclaimerAndAnIncludedTemplate lists the 2601 JSON among the hidden cases. I want 2601 to behave like every other template, so I am setting the exclusion set to Collections.emptySet(). I am keeping the set rather than deleting it, because the visibility check that reads it probably still needs it. Keeping it also leaves a place to exclude a template again later.

For the tests, the 2601 playNative call should now expect the disclaimer shown with Color.parseColor("#8C8C8C"). I take that colour from what the other templates' disclaimers appear to use, but I should confirm it against the layout. The hidden-cases test drops the 2601 entry and is renamed to disclaimerNeedsSwitchAdTypeAndDisclaimer, since an included template is no longer a condition. The remaining cases still pin the rule down: a banner ad_type and a rewarded response without a disclaimer stay hidden.